The callback handlers reach straight into view-model fields such as the message and food-options LiveData. That couples them to the view models' internal field layout. They should go through each view model's public accessors instead, so those fields can stay encapsulated and change without breaking callers.

In FoodMenuResponseHandler, the failure branch clears the message LiveData to null by touching viewModel.messageLiveData directly. The success branch builds a FoodMenu from a copied list and publishes it through viewModel.foodOptionsLiveData. Both depend on the fields being visible to this class. I switch both to getMessageLiveData() and getFoodOptionsLiveData(). The setValue(null) on failure and the setValue(menu) on success stay exactly as they are. Only how the LiveData is reached changes, so no behaviour shifts and the edge cases stay the same, including the null-clear on error.

This is a sweep. The other handlers that write to errorLiveData, timeSlots, disposables, pendingRequests, loadState and similar need the same treatment. I keep it to accessor calls rather than adding setter helpers on the view model, because the handlers still need the LiveData object itself. A test should check that the failure path posts null and the success path posts a FoodMenu holding the options.